The key hints area has no composable that hooks the game's action or exit handling into composition, and restart blocks of kind 1 have no handler yet, so nothing can re-run such a composable on recomposition. I want a composable that takes a content slot and installs an exit-handler effect bound to the latest slot. It must survive recomposition without being rebuilt each time, so key and exit input keeps reaching the current game state.

Today ComposeBlockFunction handles kind 0 (the road lookup) and kinds 5 and up except 7. Its comment says kinds 1 to 4 and 7 wait in ComposeBlockFunctionRest because nothing live creates them. So a composable whose restart scope needs kind 1 has nowhere to go. The fix is to write that composable in KeyHintsKt, give it a case 1 branch, and change the comment to say kinds 2 to 4 and 7.

The composable opens a restart group, builds its dirty flags from composer.changed(contentSlot), and either does the body or skips to the group end. In the body I wrap the slot with StateFactory.rememberUpdatedState instead of keying the effect on the slot itself. The holder stays the same object while the slot it holds changes, so an ExitHandlerEffect is built only when composer.changedInstance reports true for the holder or the remembered value is Composer.EMPTY. Otherwise the stored instance is reused and reads the latest slot through the holder. Keying on the slot would tear the handler down and rebuild it on every slot change. The holder and the effect then go to ComposeUtils2.rememberValue. The restart block is set even when the body was skipped, and it is built from the caller's original changed value, not dirty. The case 1 branch casts obj to Composer and calls KeyHintRow with ComposerUtil.resourceKey(1). KeyHintRow is only a forwarding name for the restart path.

Whether ComposeBlockFunctionRest still has its own kind 1 entry needs a look. A test should show that the effect instance stays the same across recompositions with a new slot and then handles input from that new slot. It should also show that a kind 1 restart re-enters the composable.